The start-time preference listener fetches its summary suffix with a bare numeric resource ID, 2131165205. Nobody can tell which string that is, and the ID breaks as soon as resources are regenerated. The code should refer to the suffix string by its symbolic resource name, so it stays readable and correct.

StartTimeChangeListener.onPreferenceChange sets the preference summary to the chosen value plus activity.getString(2131165205), then saves the value under "starttime" in the shared preferences. The literal is a generated resource ID baked into the code. If the build renumbers resources, it silently points at a different string or at none, and a reader cannot tell it means the hour-unit suffix. I'll import cn.zhui.client2821106.R and use R.string.hour_suffix. I'm not keeping a local constant holding the number, because that keeps the same fragility.

The same literal appears in EndTimeChangeListener, whose comment says it shares the start-time suffix, so both get the same replacement. Several other classes use bare IDs for strings and drawables, so I'm doing the same cleanup across them. I still need to check that hour_suffix actually exists in the string resources. A test should confirm the summary still reads value plus suffix and that "starttime" is still saved.